Two problems on the user profile screen. First, religion and ethnicity only display when both are filled in. If either is missing, religion shows "None stated" and the ethnicity field keeps whatever text it had before, which can be stale or wrong. Each field should show its own value, or "None stated" when it is empty. Second, confirming a date proposal never notifies the other person, so they never learn they have a match. When the server accepts a confirmation, the other user should get the match push notification.

The profile binding in UserProfileViewModel checks religion and ethnicity together. It writes txt_religion and txt_ethnicity only when both are non-null and non-empty. In every other case it writes "None stated" to txt_religion and leaves txt_ethnicity untouched. A user with an ethnicity but no religion therefore sees their ethnicity hidden behind the layout's default or leftover text, and a user with a religion but no ethnicity loses their religion as well. The fix is to split this into two independent checks, each falling back to "None stated". I keep the same null-or-empty test so I don't change what counts as "stated".

The date confirmation is simpler. The method subscribes to confirmDate and routes the result to onResponse and onError. After that sits an `if (status == "1")` block with nothing in it, so the match notification was meant to be sent there but never is. Filling that block in place would be wrong, because it runs as soon as the request is built, before the server answers. I'll send the push from inside the success consumer instead, and only when the caller's status is "1" and the response's status is 1. A rejected or failed confirmation then doesn't tell the other user they matched, and onError paths send nothing.

For the send itself I want the same FCM endpoint that ChatViewModel uses. Repeating its hard-coded URL would create a second copy, so I'll pull the URL into a shared constant in utils and point both call sites at it. The body here is probably typed as a map with nullable values, while sendFcmNotification takes non-null values, so I need an unchecked cast. It would be worth checking whether any value can actually be null when the body is built, and how the serializer handles nulls. Gson normally drops them, but I should confirm. The FCM response goes through onResponse too, and which overload handles it is decided by the response type. That needs a look so the push result isn't mistaken for the confirm result and doesn't trigger UI such as a toast or a screen close.

Elsewhere in the binding, the urls list becomes a plain ArrayList. That is cosmetic. Nothing else there changes.

Tests should cover four profile cases: both fields set, only religion, only ethnicity, and both empty or null. Each field should show its own value or "None stated", independent of the other. For confirmation, a status of "1" with a server status of 1 should trigger exactly one FCM send with the given body. A server status other than 1, a caller status other than "1", or a network error should trigger none.